The bank-list callback in the forgot-password flow can crash when it has no listener attached: an error, or a response it falls through on, still tries to show a bank error on a null listener. With no listener it should just close the loading dialog and show nothing.

Every path in BankListNoTokenCallback casts listener to ForgetPassErrorHandler and calls showBankError. In onError that happens with no check at all, right after the loading dialog is dismissed. So a callback built without a listener throws on any network failure. The response handler has an if/else, and its else branch calls showBankError(null) on the same listener. I need to confirm what the enclosing condition tests. If it is the listener check, as seems likely, the else branch always dereferences a null.

My plan is to guard onError with a null check and drop that else branch. The loading dialog is still dismissed first, and a non-null listener still gets showBankError(null) on error. I'll also update the class comment so it says a null listener means nothing is shown. I prefer this over falling back to a default error display, because the callback has nothing else to show the error on. Tests should cover two things. With a null listener, onError and the fall-through response path must not throw and must still dismiss the dialog. With a real handler, onError must still deliver showBankError(null).